The ad waterfall's loading code is hard to follow because several names say something other than what the values do. The counter that picks the current waterfall level is called `attempts`. The count of loads started in a level is called `failures`. The ad type being requested is called `requestKey`. On `AdSettings`, the per-load timeout is `delay`, the selection weight is `retryCount`, and the percent chance is `maxAge`. Anyone reading or changing the level logic gets these wrong. I want names that match each value's meaning, with no change in behaviour or in the serialized settings format.

Right now `Attempt.run` reads `state.attempts` as the index into `groups`, so it is really the current level. `advance` increments it and resets `state.failures`. But `failures` is incremented once for every adapter whose load actually starts. `onItemDone` advances only when the level still matches, `failures > 0`, and nothing is pending. So "failures" actually means "started": a level with one successful load and one timeout has two of them. Reading that condition as "advance after a failure" is exactly the mistake I keep making. The constructor parameters are no help either: `vector`, `runnable`, `info`, and a `requestKey` that is really the request type. That value is used as a lookup into the per-unit `formats` map and passed to `buildParams`.

The settings side has the same problem. `AdSettings.getDelay()` is the value that feeds `postDelayed` for the `TimeoutTask`, floored at 1000 ms, so it is a load timeout. `getRetryCount()` is summed as a weight in `sumWeights` and `pickWeighted`, and a negative value routes the unit to `filterByChance`. `getMaxAge()` is compared against a 0–99 roll, so it is a percent chance. The javadoc in `AdWaterfall` has to explain those names away, which tells me the names are wrong.

I could leave the names alone and add more comments. But the comments already exist and the misreading still happens, because every call site repeats the wrong word. So I'm renaming throughout. In `LoadState`, `attempts` becomes `level` and `failures` becomes `started`. The `Attempt` constructor parameters and `requestKey` become `groups`, `onDone`, `requestType` and `profile`. The local `item` in `run` becomes `adapter`. On `AdSettings`, `delay`, `retryCount` and `maxAge` become `loadTimeout`, `weight` and `chance`, together with their getters, their static field descriptors, and the presence-slot comment. `ResultListener` and `TimeoutTask` carry `attemptNo`, which becomes `level`. `ResultListener`'s `timeoutMs` is actually the cache lifetime passed to `adCache.put`, so it becomes `lifetimeMs`. In `AdWaterfall`, `eventStore` and `sessionData` become `cacheSettings` and `lifetimes`, since that JSON is what `getTimeout` reads for cache durations.

The serialized format must not move. The field descriptors keep their existing encoded strings, type bytes and field ids 20, 21 and 22. Only the Java identifiers change. The defaults stay 20000, -1 and -1. I still need to check whether any JSON reading or writing in `AdSettings` uses the Java field names as keys. I also need to check for setters, `equals`/`hashCode` and `toString` that mention the old names. Any other callers of `getDelay`, `getRetryCount` or `getMaxAge` elsewhere in the project need updating too.

The edge cases have to keep behaving the same way. A late result or timeout whose level no longer equals `state.level` is ignored. A level where nothing starts, because of a null adapter, no available slot, or a type not in `formats`, advances directly through the `started <= 0` check. A level with no candidates is skipped. `onDone` runs once the level reaches `groups.size()`. The pending key is registered before `load`, so the callback always finds it.

Since this is meant to change nothing, tests should pin down behaviour rather than names. Existing tests should pass untouched apart from the renamed accessors. I'd want these covered:
- A level advances only after every started load reports or times out.
- A stale callback from an earlier level does not advance the current one.
- A level that starts nothing moves straight on.
- The timeout is posted with at least 1000 ms even when the load timeout is smaller.
- Settings round-trip through serialization identically before and after, including weight/chance selection.